When a house is shared, the sender chooses whether the receiving phone may manage the house's paired phones, but that choice is lost: newly stored houses keep no record of it. Saving a room's edits should also keep writing its name correctly.

The house insert in SqliteHomeStore writes only KEY_HOUSE_NAME and KEY_NOTIFICATIONS. Nothing records the edit-users choice the share wizard now collects through setEditUsers. I'll put the flag into KEY_EDIT_USERS alongside the other values, stored as 1 or 0 because SQLite has no boolean type. That means an editUsers value has to reach this method, probably as a new parameter. Every caller of the insert then needs updating, and whatever reads KEY_EDIT_USERS back needs a look so that it treats 1 as true. I should also check how existing rows without the column are handled.

The room update writes room.getDescription() into KEY_DESCRIPTION. The room model seems to be moving to getName, much as StatusActivity now uses getSortOrder, so the update should call room.getName() while still storing it under the same column. A test should insert a house with editUsers true and false and read the flag back. It should also update a room and confirm its name persists.